The test driver does not behave like a device in two places, and the profile's personal-info tests depend on both.

First, starting an activity that is already in the back stack, either with FLAG_ACTIVITY_CLEAR_TOP or when it is declared singleTask, just pushes a fresh copy on top. A device closes the activities above it and delivers the intent to the existing one.

Second, the camera step fails when the app files its capture target through the media store, because the camera writes to a path that is not a real file.

The `camera` step should also do the tap that opens the camera: `camera <id or text> <picture>`.

Right now `start` always pauses and stops the current top and pushes a new controller, whatever the intent flags or the target's launch mode. Flows that return to an earlier screen with FLAG_ACTIVITY_CLEAR_TOP, or to a singleTask activity, therefore leave stale screens in the stack. The later `back` steps and assertions then run against the wrong activity. Separately, the method that ends in `return -1;` just before the `started` deque is missing its closing brace, so the class needs that fixed before anything else.

For clear-top, I check in `start` first. I look up the target's ActivityInfo through the package manager. If it is neither singleTask nor started with FLAG_ACTIVITY_CLEAR_TOP, or it isn't in the stack, I report -1 and the old path runs unchanged. Otherwise I pop controllers from the top, keeping `requestCodes` popped in step. Only the first one popped is resumed, so only it gets pause and stop before destroy; the ones below are already stopped and just get destroyed.

The kept instance depends on the launch mode. If the target is singleTop, singleTask or singleInstance (anything but LAUNCH_MULTIPLE), or the intent carries FLAG_ACTIVITY_SINGLE_TOP, the existing instance stays. It gets `newIntent`, plus restart/start/resume if it wasn't already on top. A standard target without SINGLE_TOP is destroyed as well and rebuilt by the normal path. That is the 0 case, and `start` must then skip pausing the old top because it is already gone, hence the `cleared < 0` guard. The case where the target is already on top and kept is worth a test: nothing is popped, and it only receives the intent. I rely on the intent having an explicit component here. Whether every caller of `start` passes one still needs a look.

The camera problem is the capture target. As on a device, the media store files the target first, and for apps built for older versions the system turns a file target into a media address. So EXTRA_OUTPUT arrives as a content URI, and `output.getPath()` is not a file the driver can write to. Rather than special-casing the URI, I register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. Its `call` records the filed path against a new Images URI numbered from the map size and returns that URI in the bundle. Its `query` answers the DATA column for a known URI. When the camera fires, I copy the picture to the mapped path if the output is one of those URIs, and otherwise fall back to the plain path, so file-URI targets still work.

The provider must be in place before the app reaches the media store, so registering it inside the step and then clicking is simpler than asking scripts to order things. That is why `takePicture` now takes the id or text to tap, and the step runner passes both arguments. Its javadoc needs the new `camera <id name or text> <picture file>` form.

Tests should pin down several cases. A clear-top start to a singleTask screen resumes the same instance with the new intent, and the screens above it are destroyed. A standard target without SINGLE_TOP comes back as a new instance. `back` afterwards lands where a device would. For the camera, a capture whose target goes through the media store ends with the picture at the filed path, and a plain file target still works. The new personal-info tests probably exercise both through the avatar and editor flows.